When a callback passed to an effect run on an executor throws, the callback is called a second time. Also, a Failure that an effect returns as its ordinary value is treated as an executor error instead of being passed on. Callbacks should run exactly once, and a returned Failure should stay a plain value.

Today SubmitTask.call has one try block around three steps: the supplier, continuation.apply, and next.run. Any Throwable from any of them is caught. The catch then builds a Failure and calls the continuation again. So if the continuation, or the thunk it returns, throws, the user's callback runs twice. There is a second problem. Failure doubles as the marker for "threw on the executor", so Effect's instanceof Failure checks cannot tell a caught throw from a Failure value that the supplier returned. A Left's toTry value is probably one such value.

I will narrow the try so it covers only effect.apply(). The continuation is then called once, outside the try. For the marker I will use a separate package-private record, Thrown. Effect's bind paths will check for Thrown, and unsafeRunSync will turn a Thrown into a Failure. A throw from the continuation now leaves call() instead of re-entering the continuation. Whether that leaves a synchronous runner waiting still needs a look. Tests should check two things. A throwing callback on a single-thread executor must run exactly once. A returned Failure must come through unchanged from both suspend and suspendOn.